The stream player's event handling and surface sizing are hard to read and easy to break. The event callback compares the player state to bare numbers (3, 5, 6, 7), so a reader cannot tell which states mean playing or stopped without looking up the library. The sizing code uses names like `w`, `ww` and `hh`, where `w` actually holds a height. I want this code to say what it means, with no change in behaviour, so that future work on playback state and layout is less error-prone.

Right now the event listener in `SStreamPlayer` sets `isPlaying` to true when `mediaPlayer.getPlayerState()` is 3 and it is not already playing. It sets it to false when the state is 5, 6 or 7. I mean to express these as `Media.State.Playing`, `Stopped`, `Ended` and `Error`. I am assuming those constants have exactly those values in the VLC library version we build against, and I still need to confirm that, because a mismatch would quietly change when `isPlaying` flips. The try/catch that logs and swallows exceptions stays as it is.

In the sizing method, `w` is assigned `lastHeight` and then copied into `hh`, so one value lives under two misleading names. I'll collapse them into a single `height`. I'll also rename `ww`, which comes from `point.x` of the display's real size, to `windowWidth`. The same values still feed `setWindowSize` and the aspect ratio string (for example "1080:608"), and `height` still feeds `lp.height` on `mSurfaceView`. `setScale(0)` is untouched.

This is a pure readability pass, in line with the other renames I'm doing nearby, such as the callback parameter `o` becoming `items` and the styleable reads by index becoming named attributes. A test should pin down that `isPlaying` becomes true on the Playing event and false on Stopped, Ended and Error. It should also check that the surface height and aspect ratio still equal `lastHeight` and the display width.